Several Robolectric test classes for the junior app start every test with the same long sign-in routine: launch the splash screen, wait for the privacy dialog, agree to it, then sign in with the test account. The two order-card test classes also carry identical private helpers for finding the first order card, and one of them polls for the next started activity by hand. This copying makes the tests noisy and easy to let drift apart. I'd like the sign-in, card lookup and started-screen wait shared once, with each test keeping exactly the same assertions.

Right now OrderItemActionsTest's `@Before` launches `JuniorSplashActivity`. Up to 20 times, while no dialog is showing, it sleeps 250 ms and runs the host for 250 ms. Then it clicks the privacy "agree" button if a dialog is there, runs the host 3000 ms, and asserts `signIn("86", "13800000001", "junior123", 5000)`. ClassStarDialogTest, RatingRoutesTest, RatingListAndDetailsTest and StudyDiaryShareRefusedTest repeat this block word for word. It belongs on the host as a single call that returns whether sign-in worked. I'll add `startSignedIn()` to `StartHost` so each `@Before` becomes one `assertTrue`. Keeping the assertion in the test, not inside the helper, means a failure is still reported from the test class that needs the signed-in state.

The order-card helpers are the second duplicate. `tagged` walks the view tree for a `JuniorOrderItemHolder` tag. `firstCard` routes to `/junior_afterclass/fragment/mycourse`, hosts the fragment in a `FragmentActivity` capped at STARTED, and waits up to 15000 ms for a `JuniorOrder` item and a tagged view. It then reflects out the holder's `order` and `viewHolder` fields. `view` reflects a named view off that view holder. These are specific to the order page, so they don't belong on the generic host. A small internal class in the same `order` package, `OrderCards`, built from the host, fits better. Both test classes hold it as a field next to `start`. Because `start` is declared first, `start.host` is ready when `OrderCards(start.host)` is constructed. I'm keeping the reflection and the waits exactly as they are. This is a move, not a rewrite.

The third piece is the started-activity loop in `lessonMaterialOpensWithTheOrdersCourseware`. It idles the main looper in 50 ms steps, asks the shadow application for `nextStartedActivity`, and sleeps 10 ms, all for up to 5000 ms. Afterwards the test does `started!!`, so a timeout shows up as a bare NullPointerException. Other tests will likely want the same wait, so I'll put it on `StartHost` as `startedScreen()`. It should return a non-null Intent and fail with a readable message when nothing starts in time. With that, the test can read `started.component!!` directly.

Once these are moved, most imports in the two order test classes go unused: the view, databinding, fragment, lifecycle, ARouter, Robolectric shadow, `Intent`, `Looper` and `Duration` imports, plus `JuniorSplashActivity` everywhere. OrderItemActionsTest also had imports it never used, `TextView`, `R` and `ClassRoomStarDialogService`, and those go too. It keeps `StartHost` for `startedScreen()` and `LessonMaterialActivity` for its assertion. StudyDiaryShareRefusedTest no longer needs `StartHost` or `LessonMaterialActivity`. ClassStarDialogTest and the two rating tests only drop the splash import in this pass. Whether their `View`, `StartHost` and similar imports are still used needs a look, so the build doesn't warn or fail on leftovers.

The tests themselves must not change meaning. The lesson-material test still asserts that `ShadowLogisticsCenter.asked` contains `/junior_afterclass/material/lesson`, that the started component is `LessonMaterialActivity`, and that `course_ware_id` equals the first order's `courseWareId`. The other classes keep their assertions as they are.

To check the refactor, I'll run every affected class. The sign-in helper has to reproduce the same waits and the same credentials, or the signed-in state can come out different. A run where no activity starts should now fail with the helper's message rather than an NPE.